Screens that play audio and show paged lists reach the player and the list widget through inconsistent entry points. Some call a local player singleton, while others finish a load with finishLoading, loadComplete, loadMoreComplete or completeLoading depending on the screen. This change moves the album detail screen onto the unified player entry and the shared end-of-load call, alongside the other fragments. That way every fragment drives playback and "loading finished" the same way, and the old names can be retired without this screen breaking.

Right now AlbumDetailFragment gets the player with LocalPlayer.getInstance(getContext()) when a track is clicked. After activating the play controller, it calls setPlaylist with an album PlayerExtra tagged (byte) 1, then playIndex(position), and opens the music player activity. On the list side, replaceTracks, appendTracks and onError2 each stop the recycler's loading state with recyclerView.finishLoading(). The other fragments touched alongside this one use a mix of names for that same step. The player class is now PlayerManager, and the recycler widget's "load done" call is onLoadComplete, so this screen has to follow or it stops compiling.

I keep this fragment's changes to renames only: the import and local type become PlayerManager, and the three finishLoading calls become onLoadComplete. Nothing else in the fragment changes. It still calls setPlaylist and playIndex, passes the same PlayerExtra arguments, and keeps the same order: in replace the adapter is updated before the load finishes, and in append the load finishes first. I am assuming PlayerManager.getInstance takes a Context and still exposes setPlaylist and playIndex with the same signatures. I still need to check that in the player package, because other fragments call play and playAt.

The error path keeps its existing behaviour. The loading state is cleared first, and showLoadError appears only if the adapter is empty. A test should confirm three things: clicking a track starts playback at the clicked index with the album extra; each of the three callbacks stops the loading indicator; and an error with existing items leaves the list visible.